When a request for composite material categories fails, retrying with the same type does nothing. The presenter still treats that type as already requested, so the list never loads. A failed request should let the next call for that type fetch again.

Right now the presenter sets requestedType to the incoming type before it enqueues the categories request, in the else branch when the timestamp is non-empty. The existing comment says outright that a failed request still makes the next call with this type skip the fetch. From that comment I take it that the earlier branch probably skips the fetch when the type matches requestedType, so after one failure, calls with that type never hit the network again. onFailure only calls super and forwards the status code and node to view.getCompositeMaterialFailure.

The fix I want is to reset requestedType to 0 in onFailure, before notifying the view. The alternative is to set the field only on success, but that would let duplicate requests go out while the first is still in flight. I assume 0 is never a real type; that needs checking against the callers. The comment near the assignment has to change to describe the new behaviour. A test should fail one request and then call again with the same type, and confirm that the second call issues a fetch.